The profile edit screen no longer builds against the current shared code. Its call sites still use the old names for the view model's event types, the date picker's style argument, the gallery image's URI field and the content-view helper's arguments. The screen should compile again and behave as before. Saving the profile should still return the updated user to the caller, the date picker should still open in seconds with the same bounds and style, and a picked avatar or cover should still replace the current one. The other screens that use these shared helpers need the same alignment.

Today `ProfileEditActivity` calls `setContentView(binding.root, false, applyBottomInset = true)`. It observes `viewModel.events` and matches on subtypes of `ProfileEditViewModel.Event` whose names all end in "Event", such as `ProfileUploadSuccessEvent` and `ShowProgressEvent`. It builds the date picker with a named `pickerType = 2`, and it wraps picked URIs in `GalleryImage(uri = ...)`. Each of these depends on a declaration outside this file. If those declarations have been renamed, the activity fails to compile.

The cause is renamed declarations, not a logic fault, so the fix is to follow the names where they now live. The view model's sealed event types drop the redundant "Event" suffix. I update the seven branches of the `when` to `ProfileUploadSuccess`, `ShowDateOfBirthPicker`, `Error`, `ShowFillRequiredFieldError`, `ShowInvalidNameError`, `ShowProgress` and `HideProgress`. The bodies of each branch stay as they are: the toast plus `RESULT_OK` with the "user" extra, the date picker with `e.initialDate`, the error toast with an optional finish, and the progress calls. The picker argument becomes `pickerStyle = 2` with the same value. The image constructor takes `uriString`, and I keep passing `uri.toString()`. The `result.data?.data?.let` guard stays, so a cancelled pick or a result without a data URI still leaves the avatar or cover unchanged.

The `setContentView` call needs the most care. I drop `applyBottomInset = true` and keep `false` as the second argument. This is probably because the helper no longer takes that parameter under that name. I still need to check what the helper now does about the bottom inset. If it no longer pads the bottom by default, the form's last fields or buttons could sit under the navigation bar on edge-to-edge devices. In that case the inset needs handling some other way rather than being silently lost. Because this `when` is exhaustive over a sealed type, the compiler will flag any subtype I miss. That gives me confidence all seven cases are covered. The seconds conversion, `date.time / 1000`, stays untouched, as do the `DatePickerDefaults` bounds.

Other screens use the same shared helpers, so they have to move in step. `CheckableTagListActivity` drops the named `res` on `title` and uses `hintRes` for `input`. `CheckpointDetailActivity` passes `titleText` to `setSupportActionBarWithOverflowIcon`. `SettingsAccountActivity` also changes. It reads `Phone` rather than `Phone?` from `getSerializableExtraCompat`. It uses the new parameter names for `ProgressHorizontalDialog` and `PhoneNumberMenu.showPhoneMenu`, and it calls `IntroActivity.start` with `clearTask = true`. I should search the project for any remaining uses of the old names.

A test should pin down behaviour, not names. An instrumented or Robolectric test should emit each event and check the matching toast, progress state or finish. In particular, `ProfileUploadSuccess` should finish with `RESULT_OK` and a "user" extra. A picker result with a URI should reach `setAvatarImage` and `setCoverImage` with the same string, and a null result should reach neither. I would also check visually that the bottom of the form stays clear of the system bar.